Composable call sites currently pass the composer through an extra wrapper type instead of the real Compose `Composer`. Every call has to wrap `currentComposer`, and every callee has to unwrap it again. The wrapper adds noise and an unchecked cast at each boundary. I want these helpers and lambdas to take and pass the plain `Composer` directly.

In this file, HomeScreen wraps `currentComposer` in `r_2(...)` twice. One call is for `ToolbarActions.rememberActions`. The other is for `ItemContentLambda(item, 2).invoke`. On the callee side, `rememberActions` takes an `m_2` and casts it back with `(composer as r_2).composer` before invoking the composable body. `SettingsTheme` does the same cast, and `ThemeColors` takes an `m_2` as well. What this wrapper type is for is unclear. It only round-trips the same composer and brings a cast that would fail if a different `m_2` were ever passed.

I plan to change the parameter types to `Composer` in `rememberActions`, `SettingsTheme` and the `ThemeColors` constructor. Then every caller passes `currentComposer` directly and the `r_2`/`m_2` imports go away. Keeping the wrapper and just hiding the cast would leave the indirection in place.

The `invoke` signatures of the lambda classes (`ItemContentLambda`, `LibrarySwitchContent`, `ThemeContentLambda`, `k_2`) probably need to accept `Composer` too. I still need to check each of them. The existing theme test calls `ThemeContentLambda(...).invoke` directly, so it should keep pinning down that the theme and colours still resolve once the plain composer is passed.